The local variable names in the web view base activity are misleading. In the back-key check, the flag returned by isOnKeyDownExit is called "consumed", but it actually means "the activity should exit". It is false when the web view navigates back and true otherwise, which is the opposite of what the name suggests. In postWebView, the query string and the full request URL are named "cur" and "data". Anyone reading the code could take "data" for the POST body. The names should be clear without changing any behavior.

isOnKeyDownExit does one of two things. If the key is BACK, the web view is visible, and canGoBack() is true, it calls goBack() and returns false. Otherwise it returns true. The method name says what true means: the caller should exit. The local, however, is named "consumed", and it is false exactly when the key was handled by navigating back. A reader who trusts that name would invert the logic, so I am renaming it to "exit" to match the method name.

In postWebView, "cur" holds the query string. It is "?appKey=…" when getInterfaceName() is empty, and otherwise it starts with "?" plus INTERFACE and the interface name, then "&appKey=…". "data" is getRequestURL() + getURL() + that query, which is the URL passed to Logger.d, UrlConfig.prepareRequest and mWebView.postUrl. The body is a separate value: getPostData() encrypted into "c". Calling the URL "data" right beside the real post data invites confusion, so I am renaming them to "query" and "url". I considered also renaming "post" and "c", but those are not wrong in the same way, and I want to keep this change small.

These are local renames only. The method signatures, the log messages, the encryption step and the arguments to postUrl all stay the same. Nothing outside the method depends on the local names, so no other code has to change. There is no behavior to test. The existing return values of isOnKeyDownExit, and the URL and body given to postUrl, should simply remain identical.